ConfirmBookingPresenter probably does not build. It refers to a yes/no dialog helper and a payment-method dialog route under names that the project no longer provides. The confirm-booking screen needs to use the helpers that do exist, so that the invalid-promotion warning and the payment picker keep working as before.

Today the presenter imports AlertDialogs from app.trip.rx and PaymentMethodDialogRoute from app.dialog.payment. When promoValid is false it calls AlertDialogs.show with the dialog queue, the view's resources, a continue callback, the orange error icon, and the invalid-promotion title and message. The callback pushes ActionType.ConfirmBook back into eventSubject, so the booking passes the readiness gate and the throttle again. As far as I can tell, neither import resolves any more. The dialog helper now lives as DialogHelper.INSTANCE, and its method is showYesNoDialog. The payment route is PaymentDialogRoute, in a package with an unclear name.

I could rename every use in this file. Instead I'll alias the two imports back to AlertDialogs and PaymentMethodDialogRoute, so only the import lines and the one call name change. That keeps the rest of the presenter untouched. I still need to confirm that showYesNoDialog takes the same argument order as show did. PaymentDialogRoute also has to accept the screen's Subject<PaymentMethod> and the selected id, which means adding that constructor on the route side.

A test should check two things. An invalid promo must show the dialog with those resources, and continuing must emit ConfirmBook again. The payment route must still deliver the chosen method to the screen's subject.